The Wi-Fi network settings screen for window actuator hubs no longer builds against the current settings view model and hub settings model. It needs to compile again and keep fetching settings and showing the signal strength exactly as before, since the screen is otherwise unusable.

Right now the screen calls vm.getWASettings with named arguments systemId, deviceId and type inside the DisposableEffectWithLifecycle onCreate callback. It also reads hubSettings.value.isOnline as a property when it builds the signal strength text. The view model's fetch probably now takes deviceID and aaeDeviceType, and isOnline is probably a function on the hub settings model. Both call sites fail to compile because of that. The sibling actuator screen, the activity and the hub scaffold are being moved to renamed signatures too.

I'm keeping named arguments rather than switching to positional ones. The next rename then fails loudly instead of quietly swapping ids. I'm mapping houseId to deviceID as before, which looks odd but keeps behaviour the same. The fetch stays in onCreate so recomposition doesn't trigger it again. The -100 fallback for a missing strength stays too. A test should check that the fetch fires once with systemId, houseId and type in the right slots. It should also check that an online hub with no reading still gets the poor signal label.